The loading callbacks in the app-list screens are misleadingly named. The adapters signal "loading started" through onDismissed and "loading finished" through onCancelled, so readers think the tasks get cancelled or dismissed. The names should say what actually happens, so the progress-bar handling is easy to follow.

In this adapter's background task, onPreExecute calls listener.onDismissed() and onPostExecute calls listener.onCancelled() once allItems has been rebuilt from displayItems. Nothing is cancelled or dismissed here. The implementing activities use those callbacks to show the progress bar and hide the list, and then to reverse that. The inline comment even has to explain that onCancelled is the counterpart of a pre-load call. The names come from VaultEventListener, which is why DefaultAppLockAdapter and AppListAdapter follow the same confusing pattern. I'm renaming the interface methods to onLoadStarted and onLoadFinished rather than only adding comments, because comments don't fix the call sites or the implementations.

The rename has to cover the interface, all three adapters, and the implementers ApplicationListActivity, AppLockNewProfileActivity and DefaultApplicationLockActivity. Otherwise the build breaks. The behavior stays the same: the null check around the finish call remains, and onPreExecute still calls the listener without a check. A test should confirm that onLoadStarted fires before loading and onLoadFinished fires after, and that the progress bar and list visibility toggle accordingly.